Database completion in SQL statements is wrong once a statement only parses after being repaired, as with an unfinished UPDATE ... SET, DELETE ... WHERE or INSERT INTO ... column list. The dictionary reads such statements through a repair, but table, column and parameter proposals act as if it had not. Their inserted text does not finish what the repair assumed (after "UPDATE ORDERS SET ", picking ORDERNO should give "ORDERNO = "), and the replaced range stops at the caret rather than covering the rest of the name there. Proposals should follow the repair so that accepting one leaves a sensible statement.

Right now the provider builds every database proposal from raw caret arithmetic. For tables, getTableItems takes the start as the caret minus the typed filter, puts the end at cursorPosition - 1 and inserts the bare name. The column and parameter paths build a CompletionContext with that same end and hand SqlStatementFixType.NOFIX to createCompletionItem. The provider never asks the data dictionary how it got the statement to parse, even though the dictionary tries a list of repairs (such as "x = x" for SET_WITH_EQUAL, "x ON 1 = 1" for JOIN_WITH_ON, and now "x) VALUES (x)" for INSERT_X) and records which one worked.

That is the cause. In "UPDATE ORDERS SET " the dictionary parses "UPDATE ORDERS SET x = x", but accepting a column inserts only "ORDERNO", so the user still has to type the " = ". The range is wrong too. The parse sees a name at the caret whose end can lie past the caret, either because the user is editing inside an existing identifier or because that name is the repair's own placeholder. Ending at cursorPosition - 1 ignores that.

So I read the fix type from _dataDictionary.getFixType() and pass it everywhere NOFIX is hard-coded now. For the end I add a small static helper, getEnd(site, cursorPosition). If there is a reference site, it returns the larger of cursorPosition - 1 and the end offset of the site's getSqlValueForName(). If there is none, it falls back to cursorPosition - 1. Taking the maximum keeps the range from ever ending before where it ends today. When the parsed name is the placeholder, the end points into text the user never typed, and the repair has to take it off again. For tables I do that here, with fixType.adjustStartOffset, adjustEndOffset and adjustContent on the name. For columns and parameters the context gets the raw getEnd value, and I expect createCompletionItem to apply the fix type itself, since it already takes one. I should check that it adjusts both offsets and the content the same way the table path does. Otherwise the placeholder would be removed twice or not at all.

I could instead compute the repaired text in the provider, but the fix type already knows its own placeholder and what to append. Keeping that knowledge in SqlStatementFixType avoids a second copy that could drift. I keep getStart unchanged for the unqualified case. The column path still starts at name.getStartOffset() when there is a qualifier.

Edge cases: the parameter path may have no site and fall back to routine.getSqlValueForName() for its value. For the end it still uses getEnd(site, ...), which then returns cursorPosition - 1, as it does today. A site whose name ends before the caret is covered by the maximum. For a statement no repair can fix, the dictionary probably yields no database proposals at all, only keywords. The dictionary side also has to make UPDATE, DELETE and INSERT bring their target table into scope, or there would be no columns to propose in the first place.

The tests should pin down "UPDATE ORDERS SET " at 18: the column item's content is "ORDERNO = ", its replace begin is 18 and its replace end is 17, so it is an empty range at the caret with the placeholder removed. They should also check that DELETE ... WHERE CUST proposes CUSTNO and CUSTNAME, that an INSERT column list proposes STATUS, and that a hopeless statement like "SELECT * FROM ORDERS WHERE (((( AND" gives an empty database list.